Querying penalties for one licence plate and then, within five minutes, for a different plate returns the first plate's results. The in-memory cache is checked only for age, not for which plate it belongs to. Users switching between vehicles see the wrong penalties until the cache expires. A query should only get cached data when that data was fetched for the same plate.

Right now queryPenalty in PenaltyRepository keeps the last successful PenaltyResponse in cachedResponse along with cacheTimestamp. A hit needs only a non-null response less than 5.minutes old, so it returns whatever was fetched last, whatever licensePlate is passed. A hit also skips the network and the DataStore write. That means a second plate inside the window never reaches the server and never updates the stored copy either.

The smallest fix is to record the plate next to the response and require it to equal the requested plate before taking the fast path. I set cachedPlate in the onSuccess branch together with cachedResponse and cacheTimestamp, so the three always describe the same fetch. A failed query leaves the previous plate's entry as it is, which is fine: it is still correct for that plate. I keep a single-entry cache rather than a map keyed by plate. It stays within the current design, and alternating plates simply refetch. The plate comparison is exact string equality, so plates that differ only in case or spacing are treated as different. Whether input is normalized upstream probably needs a look. The DataStore copy read by getLastPenaltyResponse is untouched. A test should query plate A, then plate B within five minutes, and assert that B hits the network. A repeat query for A should still be served from cache.